The ASMRequest type lives in the client protocol asm package, but it belongs with the authenticator-side ASM operation code. Relocate it there so client and authenticator code share one definition, and keep every client-side user compiling against its new home.

Right now this file, like several other client classes, imports ASMRequest from client.protocol.asm, next to Request. The class is moving to combolib.authenticator.asm.operation. Once that happens, every import of the old path breaks. That includes the registration, authentication and deregistration handlers and the AuthenticatorManager-related code. I could leave a forwarding subclass at the old location. I'd rather not, because two names for one type invite confusion. Updating each import keeps a single definition.

In this file only the ASMRequest import changes. Request and the other asm protocol types stay where they are, since they are not moving. I still need to check whether the moved class depends on Request or on package-private members of client.protocol.asm. If it does, those need public visibility or imports. I also need to grep for any remaining references to the old path. A clean build, plus an existing register/authenticate round-trip serialising ASMRequest, should show that nothing changed in behaviour.